Our semantic colours in the design system theme (positive, negative and warning content, the positive and negative containers, and the border colour) are read in two inconsistent ways across the app: sometimes as a free function that takes the colour scheme, and sometimes as a call on the scheme. This makes call sites noisy and harder to scan. Those colours should read like the built-in Material slots, as plain members of the colour scheme. Every screen, including the order purchase summary, should use that one style. The colours each screen shows should stay exactly the same.

The purchase summary composable passes an `amountColor` to each `PurchaseSummaryItem` by calling `getNegativeContent(MaterialTheme.colorScheme)`. It does this for the delivery discount, coupon discount, wallet balance and previous debt rows, and it calls `getPositiveContent(MaterialTheme.colorScheme)` for cashback. Other screens call the same helpers as extensions, for example `colorScheme.getPositiveContent()` in the store info card, the gift result screen and the order state colour mapping. So the theme helpers are used in two styles, and neither reads like `colorScheme.primary`.

My plan is to expose these colours in the theme package as extension properties on the colour scheme: `negativeContent`, `positiveContent`, `warningContent`, `negativeContainer`, `positiveContainer` and `border`. Every caller then writes `MaterialTheme.colorScheme.negativeContent`. I could also settle on the existing extension-function form, but the purchase summary and the multiple-orders view use the parameter form anyway. Since the colours need no arguments, a property is the idiomatic shape and matches how the Material slots are read. Each property should return the same colour its old `get` function returned, so nothing on screen changes.

In this file the change is limited to the two imports and the five `amountColor` arguments. Which rows get negative and which get positive stays as it is. Cashback stays positive and the four deduction rows stay negative. Each row's visibility condition and the 8.dp spacer after it are unaffected.

The old `get*` names have to go or be deprecated, so every call site must move at the same time. That covers the gift receiver screen, `OrderState.getColor`, the multiple-orders view (including `getBorder` in two `.border` modifiers), the store info card and the cart item. The theme definitions themselves probably need a look to confirm each property still reads the dark or light variant correctly inside composition. If there are tests, screenshot tests of the purchase summary and the order state colours should pin down that the colours are unchanged, and a compile check is enough to confirm no old names remain.